A signed-in free user who has no phone number on file is meant to be sent to a phone-collection step. Today that step is not wired into the app's navigation, so the route goes nowhere, and a link to collectPhoneNumber does not open it. The step should be reachable, both from the app navigator and from that link. It should take a number, send an SMS code, and verify the number against the user's account once the code is entered. A test should cover the whole flow.

In the nav graph builder, the phone-number graph is only a set of commented-out "pending" lines. There is the page lookup, the back, skip and completed handlers, and a call with an unclear name that would register a "collectPhoneNumber" graph whose start route is "collect-phoneNumber-destination". The import for the graph is commented out too. Nothing is on the host, so when the navigator sends a user there, or a deep link points there, nothing resolves.

I'll enable that block and register it with navHost.navigation, using the same destination name and start route. The builder lambda will call CollectPhoneNumberNavGraph from feature.login.phone. It gets the same four inputs: a page found the same way as signInPage (the first SIGN_IN-template page, else Page.EMPTY), PhoneNumberBackNavigation, PhoneNumberSkipNavigation, and PhoneNumberCompletedAction. The completed action takes the mini-player, expanded-player and subscription-type states. Using the standard navigation builder is simpler than the opaque helper call. I still need to check that those handler classes and the graph function exist in the other module and have matching signatures.

The test in SignInGraphTest should launch ElevateActivity with a collectPhoneNumber deep-link Intent and end the splash video. Then it types a number into the +964 field, continues, and enters the OTP the fake server sent. It waits until the user is signed in and the confirm screen is gone, and asserts the server stores the number. One catch: the credentials stored after an SMS code probably hold no number yet, so AppNavigator may ask for one again. The test should wait for the code step to end, not for any particular screen to appear next.